The list adapters call the shared view helpers through confusing entry points. Each call passes trailing integers (2, 13) whose meaning is unclear, and some names hide what the call does. In the abuse-reason list, the selection state goes through a call named for text colour, but the comment says it tints the check drawable. The report-reason item model now lives in the reportui package. Every adapter should call plainly named helpers that take only meaningful arguments, so the code reads the way it behaves.

Today AbuseReasonAdapter inflates its row through ViewExtensionsKt.inflateLayoutWithDefault with a trailing 2. On each full bind it sets the ic_check_thin drawable on getReasonNameTv() through ViewUtils.setDrawable$default with a trailing 13. In applySelection it calls ViewUtils.setTextColor with black or transparent, also with a trailing 13. The comment there speaks of a tint on the item, and the drawable is set just before, so I read these calls as tinting the compound check drawable, not colouring the text. The setTextColor name misleads. The trailing integers only seem to say which arguments take defaults, and nobody reading the adapter can tell that.

I am moving these calls to helpers named for what they do: one that inflates with an explicit attach flag, one that sets compound drawables with bounds, and one that sets compound drawable tints. Both compound-drawable helpers take the same nullable left/top/right/bottom slots, with the value in the top slot, and no trailing integer. I could keep the old names and only drop the integers, but setTextColor would still lie about the selection path. The same inflate rename applies to ArtistListAdapter, PersonAdapter, the post delegates, AlbumListAdapter, SearchSuggestionAdapter and DiscoveryPopularAdapter. ArtistListAdapter also moves from setViewVisible to setVisible. The AbuseReasonItem import changes to reportui, and the other users of that class probably need a look too.

A test should check that a selected reason shows a black-tinted check and an unselected one a transparent check, after both a full bind and a selection-only update. It should also check that rows still inflate without attaching to the parent.